The insurance quote request in InsuranceQuoteViewModel wires up its response parsing and its loading-indicator reset through generic index-dispatched callback objects, borrowed from the create-job UI and network adapter code. That makes it hard to see what actually runs. The wanted outcome has three parts: the response is parsed with ResponseParser, the loading flag goes on at subscribe, and it turns off when the call finishes, all readable right where the request is made.

Right now the parsed stream is built by mapping through a CallbackAdapter that wraps a ResponseParser(networkManager, 1) and is selected with index 0. The finally step is a CreateJobCallbacks(this, 2), whose intent I can't tell from the call site. The surrounding code sets mutableLoading to true in doOnSubscribe, so the finally callback is presumably what sets it back to false. I'll confirm that case 2 in CreateJobCallbacks really does that before replacing it with an inline doFinally that sets mutableLoading.value = false. The mapping becomes a lambda that casts the raw response to String and calls ResponseParser(networkManager, 1) directly.

The parser's result is nullable, and RxJava's map can't emit null. I'll force it with !! so a null parse fails the stream with an exception, the same way the other call sites in the project are being handled. That failure should reach the existing error path. With these two uses gone, the CallbackAdapter and CreateJobCallbacks imports can be dropped. A test should check three things: mutableLoading turns true on subscribe and false after both success and failure, and a null parse result lands in the error branch.